On Android 12 and newer, the notification service and the alarm scheduling fail when the app builds its PendingIntents, so panchang reminders and daily notifications never reach the user. Notifications should post and open the app on current Android versions. Each saved reminder should also fire on its own, rather than replacing the others.

Right now NotificationService builds its content PendingIntent through stackBuilder.getPendingIntent with only FLAG_UPDATE_CURRENT. On API 31 and above the system rejects a PendingIntent that declares no mutability, so the notify call never happens. Nothing needs to fill in or change the intent later, so I am adding FLAG_IMMUTABLE rather than FLAG_MUTABLE. Request code 0 and the shared, refreshed PendingIntent stay as they are. I am also moving the builder off the generic "my_channel_01" id to "panchang_master". The NotificationChannel created under the O check probably has to use the same id, otherwise notifications end up on a channel that does not exist. That still needs a look, and so does whether the old channel should be deleted on upgraded installs.

The same mutability fix is needed for every PendingIntent in AlarmScheduler. The runtime receiver registration needs RECEIVER_NOT_EXPORTED on API 33. Reminders get their own request code so they stop sharing the daily alarm's 1000. FLAG_IMMUTABLE needs API 23, so the project's minSdk needs checking. Tests should cover two things: a notification posts on API 31+ and tapping it opens the app, and two reminders set for different minutes both fire.